Sample and preview lists across the app, such as the SampleContacts contacts list, month names, preview chats, calls and contacts, are built through an unclear helper, android.support.v4.media.session.b_2, whose T and S methods say nothing about what they do. These should use the standard Kotlin list construction, so that readers can tell what they are and the data no longer depends on an unrelated media-session package.

Right now SampleContacts.contacts is an immutable list of ten IndexedItem entries, built at class load by passing an array to b_2.T. Several other files use the same helper. b_2.T takes an array and b_2.S takes a single element, and going by how the callers use them, both probably just return a read-only List. A name like that hides the intent, and it ties plain data code to the android.support media session package. The clear equivalent is kotlin.collections.CollectionsKt.listOf, which has both an array overload and a single-element overload. So I can map T to the array form and S to the single form without changing any element data or order. I am not wrapping the arrays in another collection type, because callers treat the result only as a List.

I need to replace every b_2.T and b_2.S call site, not just this one. Those include the month name lists, the preview states, CornerDistance's corner iterator and ContactByMobileQuery. I also have to update the comment in ContactByMobileQuery that still names b_2.S. After that I should check whether b_2 has any other users. A test should confirm that contacts still holds the same ten items in the same order.